When a bulk apply's commit or transaction end fails, the failure is silently swallowed. Observers are then told that operations were applied when they were not. Commit failures should reach the caller as a bulk-operation failure, and observers should only hear about operations that actually committed.

Right now the finally block calls commit() and endTransaction() inside a single try that catches Throwable and does nothing with it. It then always notifies observers with pendingOps.subList(0, j). If commit() throws, the caller never learns of it. Observers still receive the first j operations as applied. If the body finished normally, the method even returns as if everything succeeded. That is misleading: the data isn't persisted, yet listeners and callers act on it.

I'll separate commit() and endTransaction() so endTransaction still runs when commit fails. I'll track a committed count that becomes j only once commit succeeds. Observers get subList(0, committed), so an empty list on commit failure. Observer notification still runs either way and stays guarded. I keep the first error, preferring the commit error over one from endTransaction. After observers are notified, I throw it as a BulkOperationException with committed as the success count. I'm catching Exception rather than Throwable here so Errors aren't turned into bulk failures. One edge case: when the body already threw its own BulkOperationException and commit then fails, the new throw from finally replaces the original. That's probably acceptable, since nothing committed, and the commit failure is the accurate outcome. Tests should cover two cases. If commit throws, observers get an empty list and the caller gets a BulkOperationException with count 0. If only endTransaction throws, the ops stay reported with count j.